The base activity drives its audio handlers with bare integer message codes. 1001, 1002 and 1004 go to the app audio handler for network events. 101 to 104 go to the download audio handler for resource download start, progress, end and failure. Nobody reading a call like sendEmptyMessage(1004) can tell what it means without opening the handler, and the same numbers are repeated in the sibling main activity. I want every one of these call sites to say what the message is, and both activities to share one definition per message. Runtime behaviour must not change.

Today BRBaseActivity talks to two handlers with literal codes. The app audio handler gets 1004 when onCreate-time checks find the network unavailable, 1001 in onAvailable, and 1002 at the end of the disconnect path after the download and BR handlers' queues are cleared. The download callbacks pass 101, 102, 103 and 104 to sendDownloadMsg. 101 goes at download start, 102 during progress, and 103 on unzip completion. 103 is also sent in the callback that logs errMsg. 104 is sent only inside the foreground failure branch, just before the download-failed system audio plays. BRMainActivity repeats the same literals at the same points, so the meaning of each number lives only in the handlers' dispatch code.

The root issue is that the codes have no names, so the two activities and the two handlers agree only by convention. I'll give each code a named constant on the handler that consumes it. AppAudioHandler gets MSG_NETWORK_AVAILABLE, MSG_NETWORK_DISCONNECT and MSG_STARTUP_NETWORK_OFF. DownloadAudioHandler gets MSG_RES_DOWNLOAD_START, MSG_RES_DOWNLOADING, MSG_RES_DOWNLOAD_END and MSG_RES_DOWNLOAD_ERROR. Putting them on the receiving class keeps the definition next to the code that dispatches on it. That beats a loose constants holder or per-activity fields, which would just move the duplication somewhere else. An enum isn't a good fit, because Handler's what is an int and the call sites use sendEmptyMessage and sendDownloadMsg with ints.

The main thing to get exactly right is that each constant keeps its old value: 1001, 1002 and 1004 for the app handler, 101 through 104 for the download handler. I still need to check each handler's handleMessage or switch. It probably compares against the same literals, and those comparisons should switch to the new names in the same pass so sender and receiver can't drift. I also have to keep both 103 call sites mapped to MSG_RES_DOWNLOAD_END, including the errMsg path, rather than quietly reclassifying it as an error. Changing which message that path sends would be a behaviour change, and that isn't what this task is about. 104 stays limited to the foreground failure branch, called with true.

BRMainActivity has to change in step. It gets the same seven replacements at its startup network check, its download callbacks and onAvailable, so both activities reference identical constants. I'll also search the rest of the project for other senders of these raw numbers. Any that turn up should move to the constants too. Otherwise a later renumbering would silently break them.

Because this should be behaviour-neutral, a test should pin the constant values to the old numbers. That catches accidental renumbering. A handler-level test would also help: post each named message and check that the expected audio action runs. For the activities, the useful check is that onAvailable enqueues MSG_NETWORK_AVAILABLE on the app handler. The disconnect path should clear the download and BR handler queues and then enqueue MSG_NETWORK_DISCONNECT. A foreground download failure should send MSG_RES_DOWNLOAD_ERROR before the failure audio plays.